The order listing's observer class is hard to read and maintain. It imports a binding type that has nothing to do with the order list, and it reaches into the swipe-refresh layout's internal fields to place the refresh spinner. It also reads a companion object it never uses and calls the page loader by a name that doesn't match the rest of the fragment. The class should use the fragment's real binding and the layout's public API, so it keeps compiling and behaving the same as the surrounding code is cleaned up.

ListObserver switches on a kind. For kind 0 it calls loadOrders(true) on the fragment. For any other kind it casts the value to WindowInsetsCompat and reads the fragment's binding as a CropImageBinding to get rvOrders and the root SwipeRefreshLayout. It then works out a top and bottom offset: half the root height, minus or plus 32 dp. Next it writes the layout's short internal fields (I, O, P, c0, t) one by one and calls h(). That poking is the same work SwipeRefreshLayout.setProgressViewOffset(false, top, bottom) does, so I replace it with that single public call. Then nothing depends on field names whose meaning is unclear.

The binding type should be FragmentOrderListingBinding, which is what getBinding() on OrderListingFragment should return. The fragment's loader is being renamed to refresh, so both the observer and OrdersScrollListener need to call refresh. The scroll listener still bumps page first and passes false, while the observer passes true, so the boolean keeps its old meaning. The comment in the scroll listener still names loadOrders and should probably be updated. The unused OrderListingFragment.Companion locals go away here and in the pager adapter and feedback action. I still need to check whether the companion object should be kept at all.

A test should confirm that kind 0 triggers refresh(true) and that an insets event sets the spinner offsets to height/2 ∓ 32 dp, with scale false. It should also confirm that a non-insets object for a nonzero kind still throws ClassCastException.